The calendar screen's day rows attach their shape and background through a modifier helper that only has an unreadable name, v1.j_2.b. Its intent, applying a modifier only when a value is non-null, has to be looked up every time. The calls should read as Modifier.ifNotNull, with unchanged behaviour.

Today the row in CalendarScreenKt is built in two steps through v1.j_2.b. The first call takes sizedRow, the shape and a cached shape effect. The second takes shapedRow, a k0.n_2 key wrapping backgroundColor and a cached colour effect, and its result is then made clickable with it.onClick. The helper returns the modifier unchanged when the value is null and otherwise applies the block to the modifier and the value. Only the helper's doc comment explains that b means ifNotNull, so a reader of this screen cannot tell what the call does.

The helper is moving to app.ui.Modifiers.ifNotNull with the same signature and the same body. I only need to redirect both call sites. Wrapping it locally or adding a comment would leave the unclear name in place for every other screen. Any other callers of v1.j_2.b elsewhere still need checking so nothing points at the old class. A test should confirm that a null shape leaves the modifier untouched and that a non-null value passes through the block.